Several names in the player and search code say nothing true about what they do. ItemsHolder is really the set of search result groups, such as ALL and SONGS, that the filter chips choose between. showItemRow really draws the player's download button. Rename them so readers and callers can tell what each one is without tracing its uses.

Right now ComposableCall, the restart dispatcher, forwards case 4 to PlayerComponents.showItemRow with a DownloadState and a Function0. Case 6 forwards to SearchScreens.groupChips, casting its target to ItemsHolder. In SearchScreens, ItemsHolder only ever serves as the enum of search result groups: the default is ItemsHolder.ALL, the chips come from values(), and results checks for ALL or SONGS. showItemRow gets the download state and the download action callback. So both names mislead, and I want them to describe their roles: ResultGroup, and showDownloadButton. In the same pass I am clearing other vague names in PlayerComponents, such as resetScrollState becoming hapticTick and loadState becoming lyricsState.

This is a rename only, with no change in behaviour. The restart lambdas call these members by name, so the import, the cast and the call in ComposableCall have to change along with the declarations, or the build breaks. Every other user of ItemsHolder probably needs the same check. A test barely applies. A build that compiles, plus the search chips still switching groups and the download button still restarting correctly, is enough.